The GetGenresResponse message class is out of step with the pbandk helper API its neighbouring message classes are being moved to. Merging with plus, decoding, and the repeated genres field descriptor should work against that API, so genre responses still merge, decode and encode as before.

Right now plus calls protoMergeImpl(other) and relies on an implicit receiver. The companion's decodeWith calls GetGenresResponse.decodeWithImpl(u). The genres descriptor builds FieldDescriptor.Type.Repeated from a Message type for MediaGenre without naming the element type. The sibling response classes are moving to explicit forms: helpers take the message or companion as an argument, and Repeated gets an explicit element type. This class probably needs the same forms to keep compiling and resolving. So I pass this explicitly to protoMergeImpl. In plus, this is the message instance. I call decodeWithImpl(this, u) inside the companion, where this is the companion itself. I also write Repeated<MediaGenre> so the element type is pinned rather than left to inference.

Some siblings move to the receiver-style GetTariffsResponse.decodeWithImpl(u) form for decoding. I follow the two-argument form used by FindByIdRequest and GetProductsWithSubProductsResponse, and I still need to check that the helper's declaration accepts it. Field number 2, the "genres" name and jsonName stay as they are. A test should round-trip a response with several genres, check that plus concatenates the two genres lists, and check that an unknown field numbered 1 survives decoding.